The Javadoc in TypeUtils is in the wrong place. The class comment mixes two unrelated things, display metrics and compose-runtime's rememberComposableLambda. The comment on composableLambda does not say which runtime call it wraps. Each comment should describe only its own member so readers know what they are calling.

Right now the class-level Javadoc on TypeUtils says it provides a context's display metrics and also that it exposes compose-runtime's rememberComposableLambda "under its callers' name". The comment on composableLambda only calls it a composable lambda remembered at this point of the composition, tracked like compiled lambdas are. It never says the method delegates straight to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a fixed 54 as the last argument. A reader who looks at the method alone cannot tell which runtime call it stands for.

I'm keeping the class comment to the display-metrics description only. The rememberComposableLambda reference moves onto composableLambda itself, together with the fact that the lambda is tracked and remembered at the call site. The other option is to keep the class comment listing both, but then it keeps growing as members are added. The method bodies stay exactly as they are, so behaviour does not change, and since only comments change there is nothing new for a test to pin down.